The cooperation model cards (agent "mib" and webmaster "web") pass two RGB triples as a background colour and a stroke colour. The card is meant to show its licence badge as a gradient between two colours. The cards should pass those colours under names that say they are the start and end of that gradient, so each card's intent is clear.

In CooperationModelsScreenVM, each cooperation model entry is built with named arguments colorBackground and colorStroke. The mib card uses Triple(238, 245, 246) and Triple(222, 224, 244), and the web card uses Triple(238, 245, 246) and Triple(222, 244, 241). The card component is probably changing to take a start and end colour for a licence gradient instead of a flat background plus border. So the call sites have to switch to the new parameter names, licenceColorStart and licenceColorEnd. I keep the RGB values exactly as they are: the first becomes the start and the second the end.

Renaming the named arguments is the least invasive path. The trailing positional list of recommendation strings stays where it is, after the renamed arguments. The data class or composable that declares these parameters has to be updated in the same change, along with any other callers, or compilation fails. A test or preview should confirm that each card still renders its two colours in the expected start-to-end order.